When the video data turns the cache on, the player still streams every item from the network, even ones whose download into the cache has already finished. An item that is fully cached should play from its local copy, so it keeps working when the server is unreachable.

Right now ExoVideoView's startup path always passes the raw mUrl to mMediaPlayer.setDataSource, whatever mCacheEnabled says. The cache side now really downloads playlist items into an app cache folder. Each item is written to a part file and renamed once it is complete. OxModule.getPlayUrl returns a file uri when the finished file exists and otherwise returns the url unchanged. So the view only needs to send its url through getPlayUrl when the cache is on. I want the cache to stay a lookup the view asks for. The view should not work out file names itself, because the md5 naming and the part-file rule belong to the cache.

Partial downloads still stream, because getPlayUrl only checks the completed file and never the part file. With the cache off, behaviour is unchanged. Headers still go to setDataSource even for a file uri. That should be harmless, but it probably needs a look.

A test should prime the cache and then stop the server. It should then open a cached item with openCache and check that the expected playback code (6) arrives and no error code (9) appears. A second test should check that clearCache empties the folder.